When a plain user, not the representative reading the messages, opens the message-to-MLA screen, the message list is probably filled with what other people have sent to the MLA. Messages from citizens should only be loaded for the person meant to read them. A plain user who opens the screen to write a message should get an empty list and not other users' text.

The existing test shows how reading works. A reader opens MsgToMLAActivity, taps readMsg, and "Repair the road" appears in the first row of msgListView. What I still need to check is when the activity starts listening on mlaMessage. I suspect it attaches the listener while the screen is being created, for whoever is signed in, and fills the adapter from it. If so, any user gets every stored message in the list, even if the list is hidden. Hiding the view would not fix that, because the data would still be fetched and held in the adapter. I would rather not attach the message listener at all unless the signed-in user is the reader, so the adapter stays empty for everyone else.

The reader's path must keep working: tapping readMsg still has to load and show the rows, and the existing test covers that. A test should write a message from some other user ("u2") to mlaMessage, then sign in a non-reader ("u1" with "farmer") and set up the activity. After Host.idle() lets any pending callbacks run, it should assert that the msgListView adapter count is 0.